The camera screen crashes with a NullPointerException whenever the camera cannot be opened, for example when another app is holding it. Setup, orientation, the zoom range, the capture button, the flash toggle and releasing on pause all assume an open camera. Instead, the screen should open and stay usable without one, with capture and flash simply doing nothing. Separately, the 4:3 size picker takes the widest matching size even when it is wider than the width limit the method already has. It should respect that limit so that oversized resolutions are not chosen.

Today `CameraLoader.setUpCamera` assigns `mCameraInstance` from `getCameraInstance(id)` and immediately calls `getParameters()` on it. `onResume` then calls `determineDisplayOrientation(mCameraInstance)`. The activity's resume code reads `getMaxZoom()` through `mCameraloader.mCameraInstance`, and the comment there already admits the field is null if opening failed. `releaseCamera` is documented as throwing NullPointerException with no open camera. So a failed open, such as a camera held by another app, crashes the screen on the first dereference. If that were somehow survived, the `img_Camera` click and the pause path would crash next.

The cause is a single missing state: "no camera". I prefer to treat null as a normal outcome and guard each place that touches the instance. The alternative would be to fail fast and close the activity, but the rest of the screen (stickers, editing) can still work. `setUpCamera` returns early when the instance is null. `onResume` only determines orientation for a real camera. The zoom seek bar only gets its max from a real camera, so otherwise it keeps whatever max it already had. `releaseCamera` becomes a no-op, and its doc comment is updated to say so. In `onClick`, the `img_Camera` case breaks out before touching `mCurrentView` or taking a picture. The flash helper `startFlashLight` in `AssetsLoader` receives the camera as an argument, so it needs its own null check and returns without switching anything. Other call sites that take the camera, such as switching cameras or other click handlers, still need a look to see whether they reach it unguarded.

Separately, the size loop tests the 4:3 ratio with integer division and keeps the widest match. `widthThreshold` is already in scope there, but nothing uses it, and the comment says plainly that the widest size wins. I'm adding `size.width <= widthThreshold` to the acceptance condition. The bound is inclusive, so a size exactly at the threshold qualifies. The tie rule stays as it is: an equal width keeps the earlier entry because `isBetterSize` uses a strict greater-than. If no 4:3 size fits under the threshold, `bestSize` stays null. I need to check that callers handle that, probably by falling back to some default.

Edge cases: resuming again after the other app frees the camera should open it normally, because `setUpCamera` retries each time. `onPause` with no camera must not throw. Tapping capture repeatedly with no camera must be harmless.

Tests should pin down the following. First, resume with `getCameraInstance` yielding null leaves the activity alive, with a null instance and the seek bar max untouched. Second, `releaseCamera` and `startFlashLight(…, null)` return quietly. Third, the capture click is a no-op without a camera. Fourth, the size picker returns the widest 4:3 size no wider than the threshold, accepts one exactly at the threshold, keeps the earlier of equal widths, and returns null when every 4:3 candidate exceeds the limit.